Kind 11 of TaskCallable loads a bitmap from an image URI by building Glide's request by hand. It reaches into library internals with unclear names: a request manager, a request class, a future type, and a hard-coded attach-check message. That code is brittle, hard to read, and breaks whenever the library changes inside. The load should go through Glide's ordinary public API and block until the bitmap is ready, with the same behaviour: errors and interruption still pass through call(). The task's first argument should be the loader dependencies object that carries the context.

Today case 11 casts its first argument to BitmapLoader, checks both arguments for null, and takes the loader's context. It then runs a context check with a long message about unattached Views and Fragments. It gets a request manager through com.bumptech.glide.b_2.a(context).M.c(context), builds a j_2 request for Bitmap.class, applies l_2.Y, loads the URI, and submits into a hand-made I4.f_2 future with M4.g_2.b. Finally it blocks on future.get(). Every step uses names whose meaning is unclear, so the path is fragile and impossible to review.

The public call Glide.with(context).asBitmap().load(imageUri).submit().get() says the same thing in one line. with(context) probably does the attach check itself, asBitmap() picks Bitmap as the type, and submit() returns a future that get() waits on. I will keep the comment that ExecutionException and InterruptedException pass unchanged through call(), because that is still true for the new future. The first argument becomes LoaderDependencies, and I need to check that it exposes a context field as BitmapLoader did. The import changes to match. I will park the old body in a separate class that stays out of the build, for reference only. Whoever builds kind 11 tasks must now pass a LoaderDependencies, or the cast will fail. That still needs a look.

A test should pin down three things. A valid content URI gives a non-null Bitmap. A URI that cannot be decoded surfaces as ExecutionException out of call(). Interrupting the waiting thread raises InterruptedException. The null checks on both arguments should still throw before any load starts.